The video metadata lookup in the status player reads duration and resolution through a MediaMetadataRetriever nested in a try/finally inside an outer try/catch. The nesting is hard to follow, and the retriever stays open while the duration and resolution text is built, even though those steps need nothing from it. The lookup should be one flat block that frees the retriever once its values are read, and also frees it when reading fails. Results should stay the same: "02:05"-style duration, width x height, and both left null on bad metadata. The other player should get the same treatment.

Right now `retriever` is created inside the outer try, and an inner try/finally calls `release()` after everything has run, including the `String.format` for `duration` and the concatenation for `resolution`. Any exception from `setDataSource`, `extractMetadata`, `Long.parseLong` or `Integer.valueOf` passes through the finally and is then swallowed by the empty outer catch, leaving `duration` and `resolution` null. The behaviour is right, but there are two levels of try for one resource, and the native retriever lives longer than it has to.

I'll create the retriever before a single try. Inside the try I call `release()` right after reading keys 9, 18 and 19, and then do the formatting. In the catch I call `release()` as well. I could keep the finally and just hoist the construction, but releasing inside the try is what lets the retriever go before the formatting work. Each path still releases exactly once. Failures come from the set and parse calls, which run before the in-try release. After that release there are only long arithmetic, `String.format` and string concatenation, which should not throw, so a double release should not happen. Two side effects need a look. Construction now sits outside the try, so a failing constructor would no longer be swallowed. And the catch's `release()` is itself unguarded, so if it can throw, that exception now escapes.

`MyPlayer` has the same nested block for `durationStr` and `resolutionStr`, so I'm reshaping it the same way to keep the two in step. A test should check these outputs: 125000 ms gives "02:05", 3725000 ms gives "62:05", and the resolution is width x height. A file with missing or non-numeric metadata should leave both values null without crashing.